On the guess screen, the result line credits the big prize too easily. A guess whose two numbers each appear somewhere in the draw counts as a hit, so guessing 12,12 against a draw of 12,34 shows the big prize. Only the exact drawn pair, in either order, should win it. Separately, the screen's periodic refresh keeps running after the screen has been closed.

Right now the big-prize test checks each guessed number on its own: myNumber1 must equal last_number1 or last_number2, and myNumber2 must equal one of them too. Nothing makes the two guessed numbers cover different drawn numbers, so a repeated guess such as 12,12 passes against 12,34. I want to compare the guess as a pair instead: either myNumber1 matches last_number1 and myNumber2 matches last_number2, or the two are crossed. That keeps the 34,12 case from the comment and rejects 12,12. A draw of two equal numbers with the same repeated guess still wins, which is correct. Once 12,12 no longer counts as the big prize, it drops into the one-number-matched branch. I still need to check how that branch treats it, probably as the small prize. Tests should cover the exact order, the swapped order, a repeated guess against a draw of two different numbers, one matching number, and no match.

The countdown posts MSG_TIME to mHandler again and again. Nothing stops it when the activity goes away, so it keeps ticking and touching views that are gone. I will clear MSG_TIME in onDestroy. That covers every way the screen can close, not just the back key. The other activities get the same kind of cleanup for their own self-posting messages.